The sleep-timer test in AudioSettingViewTest is flaky. After picking the 5-minute option, it expects the button label to read exactly "04:59", but on a slow emulator or CI machine more than a second can pass before the label is checked, and the test then fails even though the countdown works. Make the check tolerant of that delay. The two places that reach the audio panel through a fully qualified view-group cast should also read more cleanly.

Right now the test picks the timer option at index 3 and waits for the label to change away from "5 minutes". It then asserts that the text equals exactly "04:59". The countdown ticks in real time, so any delay between the first tick and the read gives "04:58" or lower, and the assertion fails for timing reasons alone. I could freeze or advance the looper clock to pin the value. That would depend on how the timer is scheduled, which I'd still need to look at. The simpler fix is to accept any value from 04:50 through 04:59 by matching "04:5\\d". That still proves the countdown started from five minutes and is formatted as mm:ss, while leaving up to about ten seconds of slack. A jump straight to something like "04:49" or "05:00" would still fail, which is what I want.

While I'm in this file, two tests cast findViewById(R.id.audio_container) using the fully qualified android.view.ViewGroup. I'll import ViewGroup and shorten both casts. No behaviour changes. assertTrue needs to be available, and it probably already is, since the class uses assertFalse.